The static initializer in Base32, which builds the character-to-value lookup table, refers to its helper types through opaque short names such as y6.w_2, m7.b_2 and y6.v_2. This makes the decoder hard to read and review. The wanted result is descriptive type names for the indexed iterable, its iterator and its index/value pair, with identical decoding behaviour.

The static block wraps new a2.x_2(20) in an iterable of index/value pairs. It sizes a LinkedHashMap from that iterable, with a floor of 16. It then walks the iterator, checking hasNext on the inner iterator in field Q, and maps each Character in field b to its code in field a. The logic is fine, but the casts to y6.w_2, m7.b_2 and y6.v_2 say nothing about what these objects are. Anyone reading the table construction has to look each one up. I will give these types meaningful names that match what the code does with them: IndexingIterable, IndexingIterator and IndexedValue.

I only touch the type references and the imports. The fields Q, a and b, the helper calls y6.x_2.q and y6.m_2.t, and the loop stay exactly as they are, so the map contents and their order do not change. The renamed classes are used in other places, which probably need the same updates to keep compiling. That still needs a look across the project. A test should decode known Base32 strings and check that each alphabet character still maps to the same value, and that invalidRemainders is unchanged.